The table preview action breaks in three ways. Previewing a server dataset fails whenever the named dataset is not a plain database query. Previewing a table on a database connection opens a raw JDBC connection only to detect the SQL dialect and never closes it, so repeated previews leak connections. Any preview row that contains a null cell fails instead of rendering. Previews should work for every kind of server dataset, release the connection they open, and show null cells as empty strings.

Today `tableData` is declared as `DBTableData`. The server-dataset branch takes the result of `DatasourceManager.getInstance().getTableData(table_name)` and casts it to `DBTableData`. A server dataset can probably be some other `TableData` implementation, so that cast can throw. The database branch calls `connection.createConnection()` inline inside `DialectFactory.generateDialect(...)` and keeps no reference to the result, so nothing ever closes it. In the row loop, `dm.getValueAt(i, j).toString()` throws on a null value.

For the first problem I widen the local variable to `com.fr.base.TableData` and drop the cast. The later code only needs a data model from it, though I should confirm that whatever produces `dm` takes a `TableData` and not a `DBTableData`. For the leak I keep the raw `java.sql.Connection` in a local and close it with `DBUtils.closeConnection` in a `finally`, so it is released even if dialect detection throws. I declare `dialect` before the `try` block because the dialect must be assigned before `getTopNRowSql` runs. The `DBTableData(connection, sql)` built afterwards manages its own connection, so closing the detection connection early is fine. For nulls I map the value to "" rather than skipping the cell, which keeps each row's column alignment intact.

The mining branch still leaves the default empty `DBTableData`, and that stays unchanged. Tests should cover three cases. First, a server dataset whose type is not `DBTableData` previews without a `ClassCastException`. Second, repeated previews on a connection do not grow the number of open connections. Third, a row containing nulls comes back with "" in those positions and the same column count.